The search and sort code branches on bare integers for the user's "search by" and "sort by" choices: 2 and 3 for serial and part number, 1 for book title, 4 through 7 for the sort orders. Part-description search in the catalog entries screen uses 5. Nothing says what each number means or ties it to the settings that store it. A stray comment is the only hint. I want these branches to refer to the settings' named meanings, so the intent is readable and the values cannot drift apart between screens.

Right now the switches in DatabaseHandler read settings.getSearchBy() and settings.getSortBy() and dispatch on literals. Case 1 splits the query into words for LIKE matching on the title. Cases 2 and 3 start a SearchController lookup by serial number or MUO, then restrict results with an _id IN filter. Cases 4 through 7 append title ASC, _id ASC, status DESC or status ASC to the ordering. CatalogsListFragment checks searchBy == 3 to switch the table of contents into part-number mode, and CatalogEntriesSearchFragment checks tocSearchBy against 3 and 5. The same numbers are repeated across files with no shared source. The only documentation is a "// 3: searching by part number" comment and the "search by part number" and "search by part description" comments beside the TOC checks.

I'll name these values on SearchSettingsManager, since that class already owns the stored settings. I'll make them compile-time constants (static final int) so Java accepts them as switch case labels. An enum would be tidier, but the settings are stored and returned as ints, so converting would touch storage and every caller. Constants keep behavior identical. Each must hold exactly the number it replaces: SEARCH_BY_BOOKTITLE 1, SEARCH_BY_SerialNumber 2, SEARCH_BY_PartNumber 3, SORT_BY_Model 4 through SORT_BY_OfflineBooks 7. SEARCH_BY_PartDescription must be 5 for the TOC search. That means search and sort constants share values: 5 is both CatalogNo sorting and part-description search. This is fine as long as they stay in separate namespaces of meaning.

The fall-through between the serial and part number cases has to stay. So does the lack of a default case. Other places that compare these settings to literals probably need a look too.

A test should set each search and sort value through the settings and confirm the same query filter and ORDER BY are produced as before.